On the outlet map, each outlet marker should show the outlet's text on top of the pin image. The existing outlet tests only check how many markers there are and their titles. Nothing checks what the marker image actually looks like, and nothing runs on a high-density screen. If the text stopped being drawn onto the icon on such screens, or fell outside it, users would see a bare pin and no test would fail. I want that behaviour guarded at a high screen density, with real rendering.

The outlet tests already walk the user from the query screen to the map. They pick a city from the hot-city grid, then an area, then hand off to the `map(...)` helper, which checks the marker count and the text of the outlet. That is as far as they go. I don't know what density or graphics mode the existing tests run under by default. The risk I want to cover is dimensional: on a denser screen the pin resource is decoded larger, and the text drawn onto it could end up misplaced. In that case the marker would look like the plain icon, and a check on titles would still pass.

I'll add one test that forces `xhdpi` through `@Config(qualifiers = ...)` and turns on `GraphicsMode.Mode.NATIVE`, so that drawing on a Canvas produces real pixels. Without native graphics, a comparison of bitmap content would probably tell me little. The test follows the same path as the existing ones: Shanghai, then 徐汇区, then one marker with the 漕河泾 outlet text. Then it needs the marker's actual bitmap. `Marker.getIcon()` returns a `BitmapDescriptor`, and as far as I know it has no public accessor for its bitmap, so I'll read its private `bitmap` field by reflection. That ties the test to a field name in the SDK, which I accept for a test. I then decode `R.mipmap.icon_point2` from the activity's own resources, so both bitmaps are at the same density, and assert with `assertFalse(sameAs)` that the marker differs from the bare pin.

There is one weakness. `sameAs` also returns false when the sizes differ, so a differently scaled but blank icon would pass too. Checking that text pixels actually land inside the pin would be stricter, but it would make the test more brittle. The imports to add are `assertFalse`, `Bitmap`, `BitmapFactory`, `BitmapDescriptor`, `Config`, `GraphicsMode` and `java.lang.reflect.Field`. Nothing outside the test file should need to change.